Some app lists are moving to XRecyclerView for pull-to-refresh, which puts a refresh header at adapter position 0. The test helper that fetches a list row by position then returns the header instead of the intended data row. Tests should still reach the right row on both plain and refreshable lists.

The `row` helper in `MallFlowTest` measures and lays out the RecyclerView at 720 by 8000. It then returns `findViewHolderForAdapterPosition(position).itemView`, treating the caller's position as a raw adapter position. Once a list is an XRecyclerView, its wrapping adapter probably inserts the refresh header at index 0, so every data row moves down by one. Callers pass positions among their own rows, so they would get the wrong view, or the last row could come back missing.

I'll keep the callers' meaning and shift inside the helper. When the view is an `XRecyclerView`, I add one to the position, and I leave plain RecyclerViews as they are. That avoids touching every call site. The javadoc needs to say that positions count rows, header views included. The same fix goes into the other test helpers that look up rows. Any assertion that counts children or reads visible positions has to count the header row too. A test should pin down that row 0 returns the first data row on an XRecyclerView, and that plain lists behave exactly as before.